The test in AlliesAndShootersTest that checks an ancient gem sentry's ranged shot kills a spider is unreliable. The shot has random spread, so ticking it forward does not always hit the spider. The test should confirm the damage dealt, not the aim.

Right now the test finds the AncientGemSentryRangedAttackItem.ArrowCustomEntity, calls Mobs.tick(shot, 10), and hopes the arrow reaches the spider. It then asserts that 20 minus the spider's health, judged through func_110143_aJ, is at least 16. Because the shot spreads, its path differs from run to run. Sometimes it misses, and then the assertion fails for reasons that have nothing to do with damage. Ticking for more steps or moving the spider closer would still leave it to chance.

I'll replace the ticking with a direct shot.onHit(spider), so the arrow's hit logic runs against the spider every time. The comment gets updated to say the shot spreads and is made to land, and that one hit is enough because a real spider has 16 HP. The health assertion stays the same. The two earlier checks, that one ancient gem arrow and one SentryAttackItem arrow were spawned, still confirm that both sentries actually fired. I should check that onHit accepts an entity in this version and applies damage the same way a real collision does.